The ad settings accessors are named after the wrong things. The getter that returns the download ad position is called the "list" position, the share position is called "preview", and the set-wallpaper position is called "download". The flags and URLs are mislabelled the same way. Anyone reading the preview screen's ad logic is misled about which server setting drives which ad. The names should match what each value means.

In ServersResponse, getListAdsPosition returns fullAdDownload, getPreviewAdsPosition returns fullAdShare, and getDownloadAdsPosition returns fullAdSet. isShareAdsEnabled reads adList, isSetAdsEnabled reads adPreview, getBannerText returns enterUrl, and getExitMessage returns exitUrl. AdsConfigSaver stores these under keys like ADS_ON_DOWNLOAD and ENTER_ADDRESS, and those keys already tell the truth. In this fragment, shouldShowBeforeAd reads what is really the share position, the download path reads the "list" position, and shouldShowAfterAd reads the set-wallpaper position. So the behaviour is coherent, but every name lies.

I rename along the AdsSettings interface so the names follow the data: getDownloadAdsPosition, getShareAdsPosition, getSetWallpaperAdsPosition, isListAdsEnabled, isPreviewAdsEnabled, getEnterUrl and getExitUrl. I rename the fields and setters in AdsSettingsData to match. That also drops the comment apologising for setters named differently from their getters. Renaming the names rather than reshuffling the stored values keeps the persisted preference keys and server fields untouched, so saved settings still load the same. The fragment's calls each move to the new name that backs the same value, which keeps every decision exactly as it is today. This is the easy place to slip: the old "download" getter becomes the set-wallpaper one, not the new download one. Other callers probably need the same careful mapping. The round-trip check in LoadersTest should still assert the same stored values (BEFORE, NONE, AFTER, false, and the enter URL) through the new names.